The QR-scan handling in HomeActivity, and the matching code in NewHomeActivity and ScanActivity, uses misleading local names. There is an options object called a "builder", a scanned string called "TV" as if it were a view, and generic names like "trim" and "string". Rename them so the scan flow reads clearly. Behaviour must not change.

In HomeActivity the scan starts with a value named optionsBuilder, but it already holds the built HmsScanAnalyzerOptions returned by create(). It is the finished options, not a builder. In onActivityResult the code reads the HmsScan's originalValue into scanResultTV. That suffix suggests a TextView, yet it is a plain string that gets logged, checked with isNullOrBlank, and passed to mPresenter.checkDeviceExist. I rename these to options and scanResult. The same flow elsewhere gets the same treatment: NewHomeActivity's stringExtra becomes scanResult, and in ScanActivity trim becomes boxNo and realSetResult's parameter becomes code. The scanned value then has a descriptive name at each step from ScanActivity through to the presenter.

This is a pure local rename, so logic stays untouched. Request code 1000, the "SCAN_RESULT" extra key, the blank-input early returns, the HmsScan type check, and the log messages all remain as they are. The parameter of the private realSetResult has no outside callers, and Kotlin named arguments are probably not used with it, but that still needs a quick search. No new test is needed. Existing scan-flow behaviour should still pass a blank result without calling the presenter and forward a non-blank one.